The search plugin's input-tips and POI search handlers call toMap(it) to turn each Tip and PoiItem into a map for the platform channel, but this file has no such conversion for either type, so results cannot be sent to Dart. I want every tip and every POI in a result turned into a plain map with stable keys the Dart side can read. That includes coordinates nested under "location", and string defaults where the SDK leaves a value empty. Without it, search and input-tip results never reach the Flutter app.

The input-tips callback builds an event with the original request and a "tips" list from list!!.map { toMap(it) }. The two POI search callbacks build a response with "pois" from poiResult.pois.map { toMap(it) }, plus "count" and "pageCount". All three depend on a toMap that accepts a Tip or a PoiItem, and there is none in this file. The missing piece is that conversion. Where the call sites already expect a map, the code around them can stay as it is.

The call sites suggest writing two overloaded toMap helpers inside the plugin class. I prefer top-level extension functions, PoiItem.toMap() and Tip.toMap(), placed after the class. They read naturally as it.toMap(), keep the plugin class focused on channel handling, and other code can reuse them without reaching into the plugin. So the three call sites change from toMap(it) to it.toMap().

For PoiItem I map snippet to "address" and default it to an empty string, and do the same for businessArea. I also map cityName to "city", cityCode to "citycode", adName to "district", title to "name" and provinceCode to "pcode". Then I pass direction, distance, email, isIndoorMap (as "hasIndoorMap") and parkingType through. "gridcode" is always an empty string. Latitude and longitude from latLonPoint go under a nested "location" map. Only address and businessArea get defaults, and latLonPoint is read without a null check. I should probably check whether the SDK can return null for the other string fields or the point, because the map is typed Map<String, Any>.

For Tip, name, adcode, district and address each default to an empty string. A tip without a point reports 0.0 for both coordinates. Those coordinates go both flat as "latitude" and "longitude" and nested under "location", so Dart code can read either shape. A test should build a PoiItem and a Tip, convert them, and check the key names, the empty gridcode, the nested location, and the 0.0 fallback for a Tip with no point. It should also check that a result with several tips or POIs produces one map per entry in the event payload.